The hand-written layout bindings and the activities that use them rely on a project-local RootViewProvider interface and ViewBindings helper, not on AndroidX ViewBinding. We want them to use the standard AndroidX types, so they match the rest of the Android ecosystem and the duplicate abstraction is no longer needed.

SplashScreenActivity holds its binding through a Lazy<RootViewProvider>. That lazy is built from SplashBindingInflater, which today is a () -> RootViewProvider. The typed binding property casts the lazy's value to ActivitySplashScreenBinding. The binding classes implement RootViewProvider and import unnamed.ViewBindings. So the whole chain is tied to the custom interface, and nothing here needs anything beyond what androidx.viewbinding.ViewBinding and its ViewBindings helper provide.

I am swapping the types all at once: every binding class now implements ViewBinding, both inflaters become () -> ViewBinding, and the lazies in SplashScreenActivity and MainActivity are declared as Lazy<ViewBinding>. The cast to ActivitySplashScreenBinding stays as it is, and it still works because that class will be a ViewBinding. The switch only compiles if the viewbinding artifact is on the classpath, so the build configuration probably needs a look. I also still need to check whether RootViewProvider has any remaining users before deciding if it can go. A launch test of the splash screen should show that the content view is still set from the reflectively inflated binding.